The armour entity's numeric registration id changes every launch, so the id stored in mobid probably does not match between client and server or across restarts. The id should be stable. The entity should also stop taking the normal fall handling when it lands.

In preInit the id comes from MathHelper.func_188210_a().hashCode(). That helper appears to give a fresh value on each call, so the id, and the mobid copied from it, probably differ per run and per side. I want a value that is the same every time. Hashing the same ResourceLocation("mezicraft:armour") already passed to EntityRegistry.registerModEntity is the natural choice. It ties the id to the entity's registry name and needs no new constant. A hashCode can in theory collide with another mod's id, so I should check that no other entity registered here ends up with the same number.

The override that takes distance and damageMultiplier reads the position into i, j, k and then calls super.func_180430_e. That super call is the base fall behaviour, which probably applies fall damage. I am dropping only that call and keeping the override, so landing no longer runs the base logic. A test should confirm two things: mobid is identical across two launches, and the entity takes no damage from a high drop.